Photos attached while creating a new order are stored differently from photos added to an existing order. They get a bare media row with no width or height, the photo is not processed first, and the "photo attached" note may not reach the order's timeline as it does elsewhere. Photos from the new-order form should be saved exactly like any other order photo, so every order's media and timeline look the same.

Today `submit` loops over the draft's media items and treats every item the same way. For a photo it passes the `timeline_photo_attached` string as the note to `attachFileToOrder`. Then it builds an `OrderMediaEntity` by hand with null width and height and the current time, and inserts it. That bypasses the photo path used elsewhere, SavePhotoCoroutine, which enforces order access, processes the photo, reads its size, and writes the row and the timeline note in one transaction. I could copy those steps into the view model. Reusing `savePhoto` keeps a single definition of what saving a photo means.

So every item is still moved into the order's folders through `attachFileToOrder`, but now with an empty note. For a photo I then call `savePhoto` on the moved file, passing "PHOTO" and the caption string, and `continue` so no second row is inserted by hand. Documents keep the existing manual row. I need an `OrderMediaRepository` built from the container's order service and database, the `mediaManager`, and an `AuditLog` over the timeline DAO. A private getter is enough for this one-off use. Both calls use `getOrThrow`, so a failure ends in `onFailure` and sets `message`, as now. The screen test should still find one DOCUMENT and one PHOTO row inside the order's folder. It should also check that the timeline contains the photo-attached, signature-captured and order-created titles.